The pay screen test types an amount, then sleeps a fixed 800 ms and assumes the half-second debounce has fired and enabled paying. On a slow or busy machine this can fail at random. The test should wait for the real outcome and stay reliable.

Right now the test sets "40" in et_pay_money, sleeps 800 ms once, and then lays out the screen and pays with 支付宝. The amount is taken after typing pauses for half a second, timed by the real clock and not the Robolectric looper clock. A single fixed sleep gives no guarantee that the delayed callback has been posted and run on the main looper. Even once it is due, nothing idles the looper to run it. So on a loaded machine btn_pay may still be disabled when pay() runs.

I'd rather poll for the thing that matters, btn_pay becoming enabled, than raise the sleep. I'll sleep 20 ms at a time and call ScreenText.idle() after each, for at most 250 rounds, about five seconds. That ends early on fast machines and stops waiting after about five seconds if paying never turns on. The same pattern is going into the class-interaction and FAQ tests.